The pinned-style check for date blocks still takes the old card model's DateBlock type. The card model has moved to the sealed Card2 hierarchy. Callers working with the new model need isPinned to accept their date blocks so that pinned-item detection keeps working after the migration.

Right now isPinned and its private helper hasPinnedStyle take Card.AdCard.DateBlock, which they get from an import of com.evtetec.prism.card.Card. The check itself is an exact, case-sensitive match for "style:pinned" in the block's tags. An empty tag list or any other tag gives false. The wider codebase is moving to Card2. The catalogs now key on Card2 and Card2.CardVariant instead of ComponentDetail. So this helper has to follow, or callers holding the new model won't be able to pass their date blocks in.

The smallest fix is to change the import and both parameter types to Card2.AdCard.DateBlock. The matching logic stays untouched. I'm not adding an overload for the old type, because the rest of the migration replaces old references rather than keeping both around. I still need to confirm that Card2.AdCard.DateBlock exists and exposes tags as a list of strings, and I need to update any callers. Tests should check that "style:pinned" gives true, while an empty list, a different tag, or a case variant gives false.